The score dialog still refers to the old names for the panel region, the language selector, the two reward strings and the body font. Those names are being renamed across all the popups. It should use the new names so the project keeps compiling. The dialog should still show an uppercase reward title, plus a message with the earned score filled in.

Right now `ScoreDialog` passes `UiRegions.panel` to the `Popup` constructor at 0.7 width. It indexes its strings by `GameStrings.language`. The title comes from `rewardTitle`, uppercased at 0.08 in `titleFont`. The body comes from `rewardText`, with "%" replaced by the score, at 0.6 in `textFont`. The sibling dialogs are all moving to the new region, index, string and font names. So here I switch to `resultPanel`, `GameStrings.index` and `mediumFont`. The same substitution keeps this popup consistent with them, which is better than leaving aliases behind.

The trap is that the name `rewardText` moves. It now holds the title, and the gold message becomes `gotGoldText`. Copying the old key names across unchanged would put the wrong text in each slot, so I match them by meaning, not by spelling. The positions, the scale, `addTitle` and `addCharacter` stay the same. A test should check two things: the title is the uppercased reward heading, and the body contains the score where "%" used to be.